When the batch invoice-matching handler fails to write the invoice numbers into a sales bill, it only logs the error. It then goes on to reread the bill and queue its id as if the update had worked. A failed update should stop the handler, so nothing is sent downstream.

Right now the updateByExampleSelective call, which writes the invoice string into ext1 on bills matching the example (status 1), sits in a try/catch that only logs. Execution falls through to selectOneByExample, takes getSalesbillId().toString() as sendMsg and carries on. The comment above the block even says the failure is not rethrown. So a bill whose ext1 was never updated still gets its id queued, and downstream work runs on stale data. The simplest fix is to rethrow from the catch, wrapped in a RuntimeException, and keep the existing log line. That way the reread and the send never happen. I also need to correct the comment so it says the failure now propagates.

Wrapping the exception keeps the handler's signature unchanged. How the caller or listener container reacts to a thrown exception, whether with redelivery or an error channel, is something I still need to check. A test should make the DAO update throw. It should then assert that the exception propagates and that selectOneByExample and the queueing are never reached.